The CDN init report in ReportStats still goes through a separate, older request class from the cdn.log package, while other CDN reporting uses CdnStatsRequest. CDN init stats should be sent through the same request path, so there is a single CDN logging mechanism to maintain.

Right now reportCdnInit checks that source is non-null and ready. It then builds a CdnInitRequest from the context, falls back to buildBaseParams() when params is null, and sends. The file already imports CdnStatsRequest from the cdnlog package, which suggests the rest of the CDN reporting uses that class. The init path is the one that still depends on the older cdn.log request type. I want reportCdnInit to construct a CdnStatsRequest instead and to drop the old import. The params handling and the readiness guard stay as they are.

I need to confirm that CdnStatsRequest exposes the same methods the following lines call on cloudLog, since only the variable type and constructor change. If the old class is being retired, its other callers probably need the same switch; I'll search for them. A test should check that calling reportCdnInit with a ready source and null params sends a CdnStatsRequest carrying the base params, and that nothing is sent when source is null or not ready.